The socket wrapper interface cannot carry null values. Callers cannot emit an event with a null argument, and a connect callback cannot receive a null payload. Both should be allowed, because real connections and messages do sometimes have nothing to send or report.

ISocketWrapper types the connect callback as (Boolean, Any) and both emit overloads take vararg content: Any. Kotlin therefore rejects a null argument, and a connect failure or success that has no payload has nothing valid to pass. One of the other files in this change appears to be converting Java-style accessors into Kotlin properties; the other two are new Kotlin files. That suggests code is moving into Kotlin, where these non-null types start to be enforced. I widen the parameter types to Any? in all three places. I keep T : Any on the typed emit, because parsing into a KClass still needs a non-null type.

I could make callers pass placeholder objects instead, but that hides real nulls and spreads sentinel values through the code. Every implementation of the interface has to change its signatures to match. Those implementations need a look to make sure they pass nulls through cleanly to the underlying socket library, whatever its null handling is, rather than throwing. Any caller that destructures the payload should treat it as nullable. A test should cover emitting with a null entry in content, and a connect callback that receives a null payload.